DHotelResponseHandler's cache-delivery code has small clutter. It uses throwaway local variables that are read only once, and a stray semicolon follows the empty onCacheSuccess body. Tidy this so the handler reads cleanly, without changing how cached responses reach callbacks.

In handleMessage, the RESPONSE_CACHE branch calls onCacheFailure when msg.obj is null. Otherwise it casts msg.obj to JSONObject into a local named response and passes that to onCacheSuccess. sendCacheResponseMessage does the same kind of thing: it builds a Message with obtainMessage(RESPONSE_CACHE, response) into a local and then calls sendMessage. Neither local adds meaning, so I'll inline both. The empty onCacheSuccess body also ends with "};". That is legal Java but reads like a mistake, so I'll drop the semicolon. onCacheFailure and the other overrides stay as they are.

Behaviour has to be identical. The null check still comes before the cast, and the cast is the same checked cast as before, so an unexpected msg.obj type still fails the same way. super.handleMessage(msg) is still called afterwards. No other code needs to change. Any test of cache delivery should still see onCacheSuccess receive the posted JSONObject and onCacheFailure fire for a null payload.